Rotating the phone or restoring the process while the astro sheet is open breaks the app. The system rebuilds the sheet but has no way to hand it the user again. A rebuilt sheet should simply close, so the screen behind it comes back cleanly without a crash.

AstroloveBSD takes a non-null User in its only constructor and calls setBSDDynamicHeight when its view is created. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even with one, there would be no user to bind. Putting the user into arguments would mean making User parcelable or reloading it, which is more than this sheet needs. A recreated sheet has lost its context anyway.

So I make the user nullable and add an empty constructor that passes null. In onViewCreated the sheet dismisses itself when the user is null and sizes itself otherwise. Other code that reads user probably needs a null-safe look. The other sheets that take a callback, choices or user get the same treatment. The test should recreate the logged activity with the sheet open and wait until no fragment tagged "ASTRO" remains.